Reading a serialized IOObject, whether through the Read Object operator or from a stored repository entry, accepts whatever classes the object holds inside. I want reading limited to classes from the JDK, the host, the extensions and the matrix library. A file holding anything else, such as a commons-lang value, should fail with the usual read error. Files from elsewhere should not be able to pull in arbitrary library classes.

In ReadObjectOperator the stream overrides resolveClass and checks one class, probably the outermost, for being an IOObject. Every other class it resolves goes through unchecked. The repository entry's retrieveData uses a plain ObjectInputStream and casts the result, so it has no check at all. I am putting the rule in one public static predicate on ReadObjectOperator. The operator's resolveClass uses it in the branch for inner classes and throws InvalidClassException on a miss. The repository sets an ObjectInputFilter that calls the same predicate, which saves subclassing the stream there.

The predicate strips array types down to the component type. It accepts primitives and classes loaded by the bootstrap or platform loader. It also accepts names under com.solrevex., com.elnoza. or Jama. The filter has to return UNDECIDED when serialClass is null, because depth and reference checks carry no class. For the operator test, I write a Holder extending ResultObjectAdapter that wraps a commons-lang MutableInt. The outer object passes the existing check, so only the held value can cause the failure, and I assert the "error during read" identifier. The repository test should expect a RepositoryException whose message presumably carries the REJECTED filter status.